The about screen's code holds throwaway locals: in the about_content case a converted string goes into a variable used only once, and the version lookup stores versionName just to return it. This clutters the code and trips lint warnings. Simplify it without changing what users see.

In ActivityAbout, case 4 of the content switch converts R.string.about_content through ToDBC, stores it in s1, then passes s1 to contents.setText. The version helper fetches PackageInfo, copies versionName into a local called version, and returns it. Neither local adds meaning or is reused, so I fold each into its single use: setText takes the ToDBC result directly, and the method returns info.versionName. The try/catch stays as it is, so on an exception the method still prints the stack trace and returns "获取失败".

This is a pure refactor. The same setText argument and the same return value come out, so no test needs to change. At most, a check should pin that the about text and the version string look the same as before. The Set activity has an identical version helper that wants the same cleanup. While sweeping, the unchecked cast in ActivityBillManager's list load can go too, since getData probably already returns the typed list.